The home-screen logout tests sign in through a static helper that lives in the login screen's test class. It works around a system permission prompt that the login screen may start before home. Tests for other screens therefore depend on another test class's internals. They should sign in through the shared test base's login and still reach home, with the logout assertions unchanged.

Today HomeFragmentLogoutTest calls LoginActivityTest.signIn both to build the CustomActivity intent in fromMenu and to create a second session in logoutEndsThisSessionOnly and logoutAllEndsEverySession. signIn wraps AppTest.login. It keeps idling and pulling started activities while the intent's component is null, which skips the permission prompt. The login test class is dropping signIn and its nextScreen filter, and the other screen tests are moving to AppTest.login. So this class has to move too, or it stops compiling. I also drop the now-unused LoginActivityTest import.

The option the code suggests is to copy the prompt-skipping loop into AppTest or into this class. I'm not doing that. The login tests now assert directly on login's result and on nextStarted, which probably means login already returns the screen intent. That needs a check in AppTest and LoginActivity before I rely on it. If login could still hand back a component-less intent, buildActivity for CustomActivity would fail here. For the extra sessions only the stored token matters, so the return value is ignored. A test should pin that login gives a CustomActivity intent, that logout leaves the other token valid, and that logout-all invalidates it.